The retry-strip helpers in the purchase activities give the same value different parameter names: state, titleResId and textResId for the error code, visibility and toggle for the show flag. This makes it hard to tell what is being passed. Please name them consistently so their meaning is clear when reading or calling them.

In this activity, toggleRetry takes an Integer named state and passes it to applyRetryStrip. applyRetryStrip takes a boolean visibility and that Integer, and forwards both to GeneralUtil.toggleRetryStripView along with the linRetryStrip view. The purchase activity does the same thing but names the same arguments titleResId, textResId and toggle. That wrongly suggests two of them are string resources. I will rename the Integer to errorCode and the boolean to show in both places so the helpers read alike. While I'm in the purchase activity I'll also fix two unclear names there, dungTicket and arg0.

This is a rename only. The call order into toggleRetryStripView stays the same, and so does the click listener that hides the strip and restarts the ticket lookup, so behaviour does not change. That means there is nothing new for a test to check. A build plus a quick check that the strip still appears and retries on failure is enough. I would probably also look at whether toggleRetryStripView's own parameter names should match.